In the manufacturing-order quantity wizard step, if loading the quantity available to build fails (server error or connection problem), nothing tells the user. The field silently keeps whatever it showed before, which can mislead them. The failure should be visible, and no stale number should stay on screen.

In MOQtyStep, showQtyAvailable asks the Inventory service for the raw-good quantities of the BOM and computes how many can be built. Its Javadoc says any non-102 response and any IOException are only logged. The catch block just calls LOGGER.log at Level.ERROR, so txtQtyAvail keeps its old value and the user never learns the lookup failed. StpMOQty has the same gap, marked by a TODO next to printStackTrace, so I'll fix both the same way.

In the catch, I keep the logging, clear txtQtyAvail with setText(""), and show an error dialog through JOptionPane.showMessageDialog. The dialog uses the step as parent and the existing title, with ERROR_MESSAGE and the exception's message. Clearing the field matters as much as the dialog, because a leftover number looks valid. This needs the JOptionPane import and an updated Javadoc. A test should force an IOException and check that the field is empty and an error is reported.